Several Android classes in the ad and web-view code produce lint and IDE warnings that hide real issues. Views are fetched with explicit casts that are no longer needed. The banner layout code builds gravity values by adding flags together, and a comment is needed to explain why that works. There are also a few throwaway locals and some extra parentheses. I'd like these spots to read as ordinary modern Android code, with no warnings. Banner placement, WebView back-key handling and the loading dialog must behave exactly as they do now.

Today IFBannerAds gets its container by casting the result of context.findViewById(android.R.id.content) to ViewGroup. OfficalWebsiteActivityForJNI does the same with WebView, ProgressBar and TextView casts, and its dialog code wraps one of those casts in extra parentheses. In setLayout, the FrameLayout.LayoutParams are created once using two locals, width and height, that are used nowhere else. Each layout case except kLayoutCenter then sets gravity by adding a horizontal constant to a vertical one, such as Gravity.LEFT + Gravity.TOP. A comment explains that this only works because the constants sit in separate bits. None of this is a functional bug. It is noise that sets off lint warnings and makes readers stop and check.

The casts can go because findViewById is generic on newer SDKs, and the return type is inferred from the assignment target. This depends on the compile SDK being new enough. I still need to confirm that in the build configuration before relying on it. It also depends on `context` in IFBannerAds being typed as an Activity or some other class with the generic method, which is probably the case given how it is already called. In the dialog, `v` is a View, and View.findViewById is generic too, so the inline cast and its parentheses can go as well.

For gravity, I am switching from + to |. That states the intent directly and makes the explanatory comment unnecessary. The values come out the same because every pair joins a horizontal flag with a vertical flag, and those occupy separate bit ranges. The comment's own example, LEFT 3 + TOP 48 giving 51, holds the same with |. An alternative is to keep + and just leave the comment in place. But + goes wrong silently if anyone ever combines two flags that share bits, while | does not, so | is the better choice. The width and height locals get inlined into the constructor call, which still defaults to Gravity.BOTTOM with MATCH_PARENT by WRAP_CONTENT.

Some behaviour must stay exactly as it is. The params are still built only once and reused. An unknown layout value still leaves the previous gravity untouched, because the switch has no default. kLayoutCenter still uses Gravity.CENTER directly. In onKeyDown, removing the doubled parentheses around the KEYCODE_BACK comparison changes nothing. The WebView still goes back through its history when it can, and otherwise falls through to the existing close path.

A test should pin the gravity value for each of the nine layout constants, for example LEFT|TOP equal to 51. It should also cover that an unrecognised layout keeps whatever gravity was set before, and that the first call without a recognised value leaves BOTTOM. For the cast removals, the main check is that the project still compiles against its configured SDK, since a too-old compile SDK would turn these lines into type errors.